On the unsupported eero screen, the state can hold the success and error flags both set at once. A later success leaves the old error flag raised, and a later failure leaves the old success flag. The screen then shows conflicting states. The gateway-model request is also not disposed when the view model goes away. Each outcome should leave only the flag that matches it, and the request should stop when the screen is torn down.

Right now the subscribe success branch in UnsupportedEeroViewModel copies the current content with the new supportedDevices and isSuccess = true. The error branch copies it with isError = true. Because each branch uses copy on the previous value, whichever flag the other branch set earlier stays in place. If the request fails and then a retry succeeds, or the reverse, both isSuccess and isError end up true. The fix is to have each branch set both flags explicitly: success clears isError, and failure clears isSuccess. On failure the device list should still keep its previous value. I'll update the comment, which currently says only isError changes.

Separately, the subscription stored in eeroModelCapabilityDisposable is never released. I'll override onCleared to dispose it before calling super. The null-safe call covers the case where no request ever started. The sibling view model with the same logic needs the same change. Tests should check that a success following a failure leaves isError false, that a failure following a success leaves isSuccess false with supportedDevices unchanged, and that clearing the view model disposes the subscription.